The alarm schedule time adapter no longer lines up with the APIs it calls, so it fails to build. Its DiffUtil item callback overrides methods that the callback class does not declare. It calls the time formatter as a plain function with an empty string as the first argument. It styles the card buttons with a border-colour setter that the card view probably no longer offers. I want the adapter to compile against the current RecyclerView, extension and custom-card APIs, and to keep the same list rendering, diffing and click behaviour, so the alarm schedule screen builds and works again.

The adapter is a ListAdapter over AlarmRoutineInfo, built with an anonymous DiffUtil.ItemCallback. That callback overrides two methods named a and b. DiffUtil.ItemCallback declares its abstract methods as areItemsTheSame and areContentsTheSame, so these overrides match nothing and the anonymous object does not compile. The bodies are fine and I keep them as they are. The first returns true and the second compares with ==. Only the method names need to match the framework. The sibling adapters over AlarmRoutineInfo, SupplementInfo and FamilyAlarmListData have the same mismatch and get the same fix.

In the bind method of AlarmScheduleTimeListHolder, the time text comes from formatTime("", hour, minute), as if formatTime were a top-level function taking a string first. The project's formatTime in com.welnobex.vsl3.extension is an extension on String. IngestionTimeListFragment calls it as String().formatTime(time = ..., minute = ...). So the call should put the empty string as the receiver: "".formatTime(alarmHour.toInt(), alarmMin.toInt()). The hour and minute order is unchanged, so the rendered text should be identical. I could change the extension to also accept the old call form, but other callers already use the receiver style. Matching them keeps one shape for the call.

The three card buttons are alarmSetButton, alarmTimeAdd and alarmGoodsAdd. Each chains setCardBackgroundColor and then setCardBorderColor. The card view's chainable stroke setter is probably setCardStrokeColor, so I switch to that name and keep the colour arguments: transparent for the set button and gray50 for the two add buttons. The rest of each chain stays the same: the text resource, the icon sizes, the margin and the click listeners. I still need to check in the custom card class that setCardStrokeColor returns the same builder type, so the chain keeps compiling. I also need to check that it takes a colour resource id, as the border setter did.

I do not want to change behaviour here. The comment notes that time modify passes the bound data straight to the callback without redrawing the row, and that stays as it is. The dispatchAction calls for ALARM_TIME_ADD_ACTION and ALARM_GOODS_ADD_ACTION keep using absoluteAdapterPosition. configureRecyclerView is called the same way. Other files change alongside this one. They rename the listener interface methods, the ChoiceSupplementInfo and AlarmSettingItem fields, FamilyAlarmListData's properties and AlarmDayWeekType's parser. This adapter does not touch any of those names directly. Still, whatever else the module needs to compile should be fixed together with it.

A test should check that the diff callback reports items as the same and contents as the same only when the two objects are equal. It should also check that bind writes the same time string that String().formatTime produces for the given hour and minute. A UI or Robolectric check that the add buttons get gray50 for both background and stroke, and still dispatch their actions on click, would cover the card changes.